When there is no test host and NetworkConfig has not switched to a backup domain, the current request host comes back empty. A channel build that ships its own host in its assets config is ignored. It should fall back to that channel host. The test host should also be read through the app's typed preferences rather than a raw store key.

Right now getCurrentHost reads the test host from KVDataStore using the literal key "com.dz.business.base.data.BBaseKV.testHost". If that is empty, it returns NetworkConfig.backupHost(), or "" when there is no backup. That empty string is the gap. A channel build that carries a "host" in its dz_config/extra asset never gets that host used. I want a third fallback, ChannelConfig.host, after the backup and before "". The order becomes test host, then backup domain, then channel host, then empty. I'm also switching the test-host lookup to AppPrefs.testHost. BaseRequest is dropping its raw-key appPref helper in favour of AppPrefs as well, so the string key would otherwise be duplicated here.

I still need to check that ChannelConfig.host is nullable and handles a missing or unreadable asset without throwing. The asset is probably read through ApkInstaller.readAsset. I also need to confirm that AppPrefs.testHost maps to the same stored key, so existing debug settings still apply.

Tests should cover three cases. A set test host wins over everything. A backup host beats the channel host. With neither, the channel host is returned, and with no channel host the result is "".